The view-model module in package di4 still registers its three contract-related view models through our own `app.di` wrapper. That covers definitions, kinds, instance keys, the qualifier provider and module creation. The messages module and `AppModules` are being moved onto Koin's own API, and this module has to follow so the app depends on one injection layer. The outcome is that `ContractDetailViewModel`, `PremiumsContractsViewModel` and `FilteredContractsViewModel` are still registered as factories with the same dependencies, and each resolves to a fresh instance. The only difference is that they are declared directly against Koin.

The module builds each of its three view models by hand. For each one it asks `QualifierProvider.qualifier()` for a qualifier and builds a `BeanDefinition` of kind `BeanKind.Factory` whose lambda pulls dependencies from the scope with no qualifier or parameters. It derives a key with `InstanceKeys.instanceKey(definition.primaryType(), null, qualifier)`, wraps the definition in a `FactoryInstanceFactory`, stores it with `saveDefinition(key =, definition =)` and finishes with `KeyValue(this, factory)`. Every one of those names except `FactoryInstanceFactory`, which already comes from Koin, comes from `app.di`. Once the other modules move to Koin, those wrapper calls are probably the only thing keeping this file tied to that layer.

I want the smallest change that puts the module on Koin without changing its shape. Each wrapper name has a direct Koin counterpart, so I import the Koin ones and alias them where the local name differs. `Kind` comes in as `BeanKind`, `org.koin.dsl.module` as `createModule`, and `KoinDefinition` as `KeyValue`. That way the body keeps reading the same and the two `app.di2` files use the same aliases for `BeanKind` and `createModule`. The call sites that still need edits are the ones where the API shape differs. The key comes from `indexKey`, which takes `primaryType` as a property rather than a function call. Registration goes through `saveMapping(key, factory)` with positional arguments. The qualifier is `ScopeRegistry.rootScopeQualifier`, which the messages module also uses.

The code also invites another route: dropping the manual definitions and writing `factory { ContractDetailViewModel(get(), ...) }` in the Koin DSL. That would be shorter. It would also change how registration happens and hide the explicit key that the comments describe. The messages module keeps the explicit pattern too, so I keep both modules alike and leave any DSL cleanup for later.

The main edge case is the rule in the comments that the qualifier in the definition and the one in the key must match. In Koin's `BeanDefinition` the first constructor slot is the scope qualifier, and `indexKey` takes the type qualifier second and the scope qualifier third. Passing the same `rootScopeQualifier` into the first constructor slot and the third `indexKey` slot keeps them paired, and the null in between stays null. All three view models now share one constant qualifier instead of getting one each. Their keys still differ because the primary type is part of the key. The dependency lambdas and the empty secondary-type list stay as they are. `parameterList` is still ignored.

Other places also have to agree. The messages `ViewModelModule` and `AppModules` move in the same way, and `AppModules` passes its declaration as `moduleDeclaration =`. Any remaining users of `app.di` still need a look before that package can go. I should also check that `saveMapping` and the `KoinDefinition` constructor can be reached from inside the module lambda in the Koin version we build against, since they are lower-level entry points.

A test should start Koin with this module and resolve each of the three view models. It should confirm that each resolves, that two resolutions give distinct instances because the kind is factory, and that resolution succeeds with the repositories, `Localization` and `AppErrorMapper` supplied from the scope. A narrower check can assert that each stored mapping sits under `indexKey(Type::class, null, rootScopeQualifier)`. That pins down the agreement between key and definition, which resolution depends on.